Agents' premium compliance lists (refund premium, cash receipt and outstanding premium) cannot be produced from the accounts reports form. The service can build their rows, but nothing turns a list into a downloadable report. An agent with no qualifying notes should get the usual "no record found" error, not an empty file. The only coverage seeds the compliance table by hand, so it never shows that posting, receipting, refunding, partial payment and dispatch produce the right rows and compliant/non-compliant counts. The lists, and the detailed statement of account for such an agent, should be generated and checked end to end.

Today the compliance lists exist only at the service level. `SGAccountsService.navigate` takes a map with a `navigate` key naming the list and an `SGAcntReportsVO` holding the criteria, and returns a `REPORT_LIST`. The tests in `SGAccountsServiceTest` insert rows straight into `SG_PREM_COMPLIANCE`, then check the row count and the comp/nonComp counts. As far as I can tell, `SGAccountsReportsAction` has no path that writes one of these lists to a file, so the form has nothing to call. Hand-seeded rows also never show that real transactions fill the table correctly.

I'll give the action a compliance entry point that reuses `navigate` rather than a new query. The navigate value doubles as the report name and the template name, so one method serves all three lists. The service puts the counts and `COMPANY_NAME` into the map it is given, so that same map can go on to `SGAccountsReportHelper.writeToPDFFile` with the report name, file name and PDF flag added. A `DataNotFoundException` becomes the `noRecordFound.msg` action error and an ERROR result. Any other exception is logged and also returns ERROR. The dynamic report writer in `ReportAcntsReportHelper` gets the same rule: throw `DataNotFoundException` when the rows are null or empty, instead of rendering an empty report.

The test belongs in `AccountsReportsTest` and should build its data through the screens. The steps are:
- post a policy for CMPAGT1 with a 200 debit note and receive it in full;
- add endorsement 001 with a document received date three days back, and post it to produce the refund;
- raise a payment voucher that pays 60 of that credit;
- confirm the voucher's cheque dispatch today.

The service-level compliance tests in `SGAccountsServiceTest` then go. I'll drop the imports they alone used and update that class's comment to say the lists are covered elsewhere.

The partial payment needs a helper change. `AcntTestData.allocate` currently settles every item at its full outstanding amount and always marks it as a debit. A refund credit note therefore can neither be part-paid nor allocated as a credit. I'll give it optional per-item amounts, falling back to the full amount, and take the debit flag from `item.isDebit()`. Existing callers pass no amounts, so for their debit items nothing changes.

For each list the test runs the action and checks that a non-empty file lands under `target/work/temp`. It then calls `navigate` directly with the same criteria and pins the first row and the counts:
- refund list: 100.00, the voucher reference as cheque number, 3 days, 1 compliant and 0 non-compliant. The endorsement documents came three days before dispatch, inside the ten days allowed.
- cash receipt list: 200.00 with the receipt reference, and null days and counts, since that list apparently does not count compliance.
- outstanding list: 200.00 and 0/1, because the policy's document date was never given, which probably counts as non-compliant.

These strings compare exact formatting, so they lock in the amount scale and the null rendering.

Two edge cases close the test. An agent with no notes, CMPNONE, must get "error" from the refund list. That exercises the no-rows path, which I expect comes from the service or the writer throwing `DataNotFoundException`. The detailed open-item statement of account (`SOAOpenItem` with `detailReport` true) must succeed for CMPAGT1. That agent now has a credit note and a payment against it, a mix the existing statement test never covers.